The community chat screen has no automated check that attachments on a message do the right thing when tapped. A message can carry several files, such as a PDF, an audio clip and a CSV. Tapping each should open it in the way that fits its type. The PDF goes to the PDF viewer, the audio opens the player sheet, and other files download under their own name. With no connection, a tap should show the "Please connect to working internet connection" toast. Without coverage, a regression here would go unnoticed.

The chat tests already drive a fixture conversation through a Robolectric controller, using helpers such as row, list, indexOf and rows. Existing cases cover things like blocked messages and their unblock control. Nothing yet exercises the file attachments rendered in a message's rv_files list. Message "m21" in the fixture probably carries three assets in order: a PDF, an audio file and a CSV. I should confirm that against the fixture data before relying on the indices.

I want one end-to-end test that taps generic_file_layout on each attachment row and checks the visible outcome. I don't want to unit-test the click handler, because the routing by type is what matters to users. For the PDF, I assert that the next started activity is com.rajat.pdfviewer.PdfViewerActivity and that its pdf_url extra ends with the file name. For the audio, ShadowMediaPlayer needs media info registered for the asset URL, taken from rows().get(indexOf("m21")).getAssets().get(1).getUrl(). Otherwise the shadow player fails when the data source is set. After the tap I idle the main looper and expect a fragment tagged "tag_sheet_transaction_fragment" to exist.

For the CSV there are two edge cases. First, I clear the active network info through the ConnectivityManager shadow and expect the "Please connect to working internet connection" toast. Then I restore the saved network info, tap again, and expect "Download Started". The DownloadManager shadow should then hold exactly one request, and its destination path should end with "/grades.csv". That pins down that the file is saved under its own name and not under some generated one. No production code should need to change. If any assertion fails, that points to a real routing bug to fix separately.